The click listener that opens an app's Play Store page from the "more apps" list is hard to read. Its adapter field is named `item`, and `onClick` copies fields into locals before using them. I want the field named for what it holds and the method to read fields directly. Click behaviour must stay exactly the same.

Right now `MoreAppClickListener` keeps a `MoreAppActivity.MoreAppAdapter` in a public field called `item`, which is misleading. In `onClick` it copies `item` into `moreAppAdapter` and `this.position` into a local `position`. It calls `Objects.requireNonNull` on that copy, then builds a VIEW intent from the Play Store link plus `items.get(position).packageName` and starts it through `moreAppAdapter.activity`. Exceptions are caught and printed. I'm renaming the field and constructor parameter to `adapter`, dropping the local copies, and using the fields directly. The fields are final, so the copies add nothing. I'm applying the same cleanup to the sibling listeners that copy `activity` into locals such as `mA`.

Behaviour stays the same. The null check still comes before the try, so a null adapter still throws. An out-of-range position or an unresolvable intent is still caught and only logged. Because `item` is public, I still need to search for any outside reads of it and update them. A test should check that a click starts a VIEW intent whose data is the link plus the package name at the bound position, and that a bad position does not throw.